The school store builder no longer fits the reworked database table enums, scatter geometry value types, school configuration and ping lookup APIs it depends on. It has to be brought back in line so that storing a grown school to the database works again. It should write the same observation, scatter object, category, morphology, position and detection rows as before. That covers both the uncorrected and corrected cases, the per-ping and bounding-box morphologies, and the configured Sv range. Nothing should be stored differently just because the APIs around it were reshaped.

The builder turns a grown `School` into database rows. It creates an observation per ping time and a `ScatterObject3D`, with one `SchoolCategory3D` per category share. It builds morphologies from the bounding box and from each ping that has a geographic position, then a `SchoolDetect3D` carrying the threshold range and grow code. Right now it reaches for `CategoryCode`, `DataOrigin` and `DetectionType` and reads their `getValue()`. It uses bean-style getters on `ScatterPoint` and `ScatterLocation`, and reads `useCorrected` and `detectionThreshold` from the school config. The remaining calls are `pingIndexAt`, `distanceToSurface()`, `getReferencePing()`, `getGeoReference()` and `computeExposedArea`. The code these calls point to has moved on, so the builder has to follow.

The mapping is mostly mechanical. The category enum becomes `CategorySystem`, the local/remote origin becomes `DataScope`, and the corrected/uncorrected detection kind becomes `SchoolDataKind`. The table enums, `TableCodes` included, expose their database value through `getCode()` instead of `getValue()`. `ScatterPoint` and `ScatterLocation` are now record-style, so `value()`, `centerDepth()`, `extentX/Y/Z()`, `length()`, `latitude()`, `longitude()` and `depth()` replace the getters. `SchoolCache.geoReference()` follows the same pattern. On the other side, `DistanceParameters` gains a getter-style `getDistanceToSurface()`. The school config fields are now `useProcessedFiles` and `svRange`. The ping set lookup by NT date is `findPingIndex`, and the school's reference ping comes from `getPingIndex()`.

I keep the parameter name `detectionType` in `morphologyKey`, `morphologyFromPoint` and `morphologyFromBox`. Only its type changes, which keeps the edit narrow and easy to review. I could add adapter methods or keep the old enums as aliases, but that would leave two names for the same database codes. It would also invite drift, so I retarget every call site to the new names. The branches that compare against `SchoolDetectedUncorrected` and `SchoolDetectedCorrected` keep their structure, and so does the `correctionRatio` ternary.

The one spot needing real thought is the corrected bounding-box path. There `volume` and the denominator of `correctionRatio` come from `cache.computeExposedArea(averages)`. I switch both to `computeVolumeScale(averages)`. That name matches the quantity being assigned and pairs with `getGridVolumeScale()` just above it. I need to confirm in `SchoolCache` that it is the intended replacement and not a different computation. If the old method was only renamed, values are unchanged. If not, corrected volumes and ratios shift, and I want to know which. Both uses must change together, or `correctionRatio` would no longer agree with the stored corrected volume.

The processing description still depends on the processed-files flag. When `useProcessedFiles` is true, I describe the corrected processing, otherwise the uncorrected one, matching the old `useCorrected` branch. The `FloatRange` cast on `svRange.getValue()` assumes the parameter still holds a `FloatRange`, so I'll check its declaration. `findPingIndex` might differ from `pingIndexAt` on nulls or nearest-ping behaviour. `navigationObservation` uses the result directly, so that needs a look too. Callers elsewhere, including the new sector indexing store that uses this builder and the table codes, must compile against the same enum names.

A test should grow or construct a small school and run the builder. It should assert that the stored codes are the same integers as before: the table code for the scatter object, the acoustic category system code, the local data scope code, and the uncorrected/corrected kind in the morphology key. It should check that `SchoolDetect3D` gets the min and max of the configured Sv range. It should check that per-ping morphologies appear only for pings with a geographic position. For a corrected box morphology, it should pin the volume and the correction ratio to the grid volume divided by the scaled volume.